The order screen's tabbed pages are currently owned by the host activity, not by the order fragment that displays them. When that fragment is removed, recreated, or shown again, its pages can end up stale, duplicated or blank. The pages should be owned by the fragment that hosts the pager, so they follow its lifecycle.

Right now OrderFragment builds one fragment per order status and hands them to a PagerSlidingTabStripAdapter constructed with getFragmentManager(). That is the activity's manager, as the existing comment says, so the activity holds the pages even though the ViewPager lives inside this fragment's view. This is probably why the pages misbehave. When OrderFragment's view is destroyed and rebuilt, the activity-level manager still has the old page fragments attached, and a new adapter meets leftovers it doesn't expect.

The fix is to pass getChildFragmentManager() so the pages are nested under OrderFragment and are created, saved and destroyed along with it. I'll update the comment to match. The adapter's constructor takes a FragmentManager either way, so nothing else in this file needs changing. The status loop, titles, tab wiring and text sizing stay as they are. A test should leave and come back to the order screen, or recreate it, and check that each tab still shows its status page without duplicate or empty pages.